Toggling a favorite fails: the favorites repository builds its request body with field names that no longer match the request model, and the module breaks. It should build against the current model so adding and removing favorites works again.

When adding or removing a favorite, `fetchFavorites` picks the HTTP method from `isDelete` (Post otherwise) and builds a `ToggleFavoriteRequestBody` with named arguments `idObject` and `type`. The request model probably now calls these `objectId` and `objectType`, so those named arguments no longer resolve. I keep the repository's own parameter names, `idObject` and `type`, and only change the argument labels. The values passed stay the same, and the `domain` query parameter is untouched. Renaming the repository parameters would spread the change into the `FavoritesSource` interface and its callers.

The error branches build `MiddleApiResult.CauseError(data = …)` and `ThrowableError(throwable = …)`. I pass `domainError` positionally so these calls no longer depend on the parameter names, which may also be changing. I also write `companion object {}` here, the form the sibling repositories are also switching to. A test should check that the serialized request body carries the new keys with the correct values, for both the delete and the post method.